Several methods in EnumInfo assign a result to a local variable and then return that variable straight away. The variable does nothing and adds noise that lint tools flag. The methods should return the value directly, with behaviour unchanged, to keep the code clean.

In EnumInfo, the method that turns a "yyyy-MM-dd-HH:mm" string into milliseconds stores calendar.getTimeInMillis() in timeInMillis and then returns it. The splitting helper first returns null when str equals the empty string. Otherwise it stores str.split("[-]") in array and returns that. Neither local is read anywhere else, so each one is an alias that a static analyser reports as redundant. The fix is to return the expression directly. I am not changing the logic: the empty-string check, the regex, the date pattern and the catch block that calls ex.printStackTrace() all stay as they are.

The same pattern shows up in DayBean.getTimeBeanList and HelpTakeUserOrder.getHelpTakeUserOrderList, so I will clean those in the same pass. Because this is a pure refactor, a test should only confirm that the results match the current ones. A valid time string should give the same milliseconds as before. A hyphenated string should split into the same array. The empty string should still give null.